The runtime-permissions base activity refers to the support library through short, unclear names: an annotation called `ag`, a class called `c` in the v4 content package, and one-letter Snackbar methods. These do not match the published support library API. As a result the activity is hard to read, and it probably won't build against the real library. The screen should use the library's documented names while keeping its current behaviour. That behaviour covers the permission checks, the snackbar with its "SETTING" shortcut to app settings, and the `onPermissionDenied` callback. This matters because every permission-requesting screen extends this class.

Today `RuntimePermissionsActivity` does three things. It checks each requested permission with `c.checkSelfPermission` and collects the ones not granted. When a result comes back denied, it builds a snackbar over `android.R.id.content` with `Snackbar.a(...)` and attaches a "SETTING" action with `.a(...)`. It then gets the snackbar's view with `c()`, colours the `snackbar_text` TextView cyan, shows it with `d()` and calls `onPermissionDenied(requestCode)`. `onCreate` marks its bundle with `@ag`. None of these identifiers say what they are, and I don't expect them to resolve against the support artifacts the project builds with. The need is to make these names match the library.

I'm mapping each name to its documented equivalent from how it is used. `ag` sits on a nullable `savedInstanceState`, so it becomes `android.support.annotation.Nullable`. `c.checkSelfPermission` has the signature of `ContextCompat.checkSelfPermission`, so both call sites move to `ContextCompat`, and so does the import. For Snackbar, the static factory taking a view, text and `LENGTH_LONG` is `make`, and the label-plus-listener call is `setAction`. The accessor whose result is searched for `R.id.snackbar_text` is `getView`, and the final call is `show`. Other activities make the same move in parallel, for example the settings screen switching to `ContextCompat.getDrawable` and `setSupportActionBar`. That supports using these names rather than adding wrappers or suppressing errors. The remaining single-letter calls in this file and elsewhere still need a look on their own.

Behaviour should not change. The denied-permission loop still sums the `checkSelfPermission` results, and as the comment notes the sum is nonzero for entries already known to be denied. It still ORs together `shouldShowRequestPermissionRationale`. The snackbar code stays inside its try block, so `onPermissionDenied` still runs only after the snackbar is shown. It is still skipped if building the snackbar throws. The denied list is still built from `permissions[i]` whenever the check is not `PERMISSION_GRANTED`.

A test should first confirm that the class compiles against the support library. It should then pin down three behaviours. Requesting a permission that is already granted leaves the denied list empty. A denial shows a long snackbar with the runtime-permission message, a "SETTING" action and cyan text, followed by exactly one `onPermissionDenied` call with the original request code. Tapping the action opens this app's settings page.